RedirectResponseFetcher takes its HTTP client as an `http.HttpClient`, a type that doesn't match the OkHttp client the rest of the networking code is moving to. Callers should pass an `okhttp3.OkHttpClient` directly, so client types stay consistent and calls through FirebasePerfOkHttpClient type-check cleanly.

Today RedirectResponseFetcher, a SuspendLambda implementing Function2, stores its client in `$httpClient` as an `http.HttpClient` and its request as `okhttp3.l_2`. The request is already an okhttp3 type, and the file imports FirebasePerfOkHttpClient, which probably expects a real OkHttpClient. The neighbouring Kotlin files are switching from `http.HttpClient` and `mw.l_2` to `okhttp3.OkHttpClient`, and `ux.a0_2` becomes `retrofit2.Retrofit` with `Builder()`. So the client field here should be the OkHttp type too.

Kotlin files can alias the import (`import okhttp3.OkHttpClient as HttpClient`) so their bodies keep using the old short names. Java has no import aliases, so here I change the import and retype both the field and the constructor parameter to OkHttpClient. The `$request` field keeps its `okhttp3.l_2` type. Whatever constructs RedirectResponseFetcher must now pass an OkHttpClient, and those call sites still need a look. A compile of the module is the main check. A test should confirm that a redirect request still runs through the client that was passed in.